The change-password screen dispatches server responses on bare request ids, 12 and 14, with only comments saying what they mean. If the ids used when requests are sent are ever renumbered, this screen quietly stops handling its responses. Response handling should follow one shared definition of the request ids.

Right now ChangePasswordActivity's onWebRequestResponse dismisses the progress bar and then switches on getWebRequestId(). Case 12 goes to handleResponse and case 14 goes to handleLogOutResponse. The only link between those numbers and the actual requests is the comments. The same pattern of literal ids is repeated across many screens: 14 in the nav menu, 18 in contact us, 24 in order history, and others. That is the real risk. Each magic number has to be kept in line by hand with wherever the request is sent. The project probably already names these ids in com.rest.WebRequestConstants, as ID_CHANGEPASS and ID_LOGOUT, so I'll switch on those constants rather than adding a new local enum or fields of my own.

The constants have to be compile-time finals, or the switch won't compile. Their values need a check against 12 and 14 so that the behaviour stays exactly as it is. The default path, which only dismisses the progress bar, doesn't change. A test should confirm that a change-password response still reaches handleResponse and a logout response still reaches handleLogOutResponse.